The app can crash when the phone-check request returns after the user has left the outlet detail screen. The callbacks try to dismiss the loading dialog on a view that may already be detached. The late result should just be ignored.

In both callbacks of the `EliService.checkPhone` request, `onSuccess` and `onFail`, the first thing done is `presenter.getView().dismissLoadingDialog()`. Only after that does the code check `presenter.isViewAttached()`. If the activity has been detached by the time the response arrives, `getView()` probably returns null, or a dead activity. The dismiss call then throws before the guard can return early. The guard is already there, so it is simply in the wrong place.

The fix is to move the dismiss call below the attachment check in both callbacks, so nothing touches the view unless it is attached. In `onSuccess`, the `hasLogin` computation from `data.getData()` can stay before the guard, since it does not touch the view. I could also add null checks around each view call, but the existing guard already expresses the intent. A test should finish the request after detaching the view and check that neither callback throws. It should also check that with the view attached, the dialog is still dismissed before `onActionClick` or the error handling runs.